Taking a photo or recording a video through the common image plugin (and the image handle plugin's video capture) fails or misbehaves on newer Android versions. In the non-legacy branch, the output location handed to the camera app is produced by inserting a MediaStore row that carries the file's absolute path in the DATA column. Newer Android restricts this, so the capture cannot be written reliably to the file the plugin later reads. Capture should save straight to the app's intended file on every supported Android version.

Today, in the photo path of CommonImagePlugin, the else branch builds a ContentValues with MediaStore.Images.Media.DATA set to file.getAbsolutePath(). It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT, stored in takePhoto.uri. The video path does the same against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, though it still uses the Images DATA column name. On recent Android, scoped storage limits writing DATA paths through insert. The insert can return null or a Uri that does not point at our file, so the camera writes elsewhere or fails, and our later read of `file` finds nothing.

The fix is to stop going through MediaStore and give the camera a content Uri for the exact file via FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll use it for both the photo and video else branches here, and for the matching video branch in ImageHandlePlugin. Keeping the MediaStore insert with a different column, or using RELATIVE_PATH, would put files in the shared gallery and split the code by API level. The plugin only needs a private output file, so FileProvider is the simpler fit, and the ContentValues import goes away.

Other things need a look outside this code. The manifest has to declare a provider with that authority. Its paths XML must cover the directory `file` lives in, or getUriForFile throws IllegalArgumentException. The androidx core dependency must be available, and ImageHandlePlugin needs the FileProvider import too. The camera app also needs write permission on the Uri, so the intent probably needs FLAG_GRANT_WRITE_URI_PERMISSION unless the platform grants it for EXTRA_OUTPUT. A test should capture a photo and a short video on a recent Android device and confirm each lands in `file` and that the result handler reads it back.